Theme and formatting helpers are spread across several classes called ThemeUtils, each in a different package. Screens import whichever one they happen to find. The result is duplicated lookups of primary, icon, highlight, stroke and default colours, plus dp-to-pixel conversion and number formatting, with no single place to maintain them. I want these helpers gathered behind the shared UI utility object that screens already use, so that fragments, adapters and dialogs all resolve theme colours the same way. Existing callers should keep working without their behaviour changing.

AppUtils2 already holds shared UI state, such as the progress dialog and toast, and config-driven values like the zip code max length. It also appears to hold theme lookups such as resolveThemeColor and getStepperBackgroundColor. The ThemeUtils classes duplicate that job under different package names, so the outage map, the security question dialog, the payment location search and the account popup depend on three different copies between them. I'll make AppUtils2 the one place. I'll add getPrimaryColor, which defaults to the app context, and context-taking getters for the icon, highlight, stroke and default colours. Each of these goes through resolveThemeColor with the matching attribute: colorPrimary for the primary colour and an scm attribute for the rest. Beside them go getIntegerResource, dpToPx, nonNull, a formatNumber that forwards to UiHelper.formatNumber, and createSolidDrawable.

I'm routing everything through resolveThemeColor rather than copying each ThemeUtils body. That way colours follow the active theme and don't depend on some separate source. One catch follows from this: getPrimaryColor returns a resolved Int. The outage legend code currently passes the primary colour through Color.parseColor, and those call sites still need a look so they take the Int directly. dpToPx truncates with toInt(), so small fractional values round down.

I'm also making helper private and exposing it through an explicit getHelper(). Java callers keep the same accessor. Any Kotlin code that reads AppUtils2.helper as a property has to switch to the method. Every ThemeUtils import has to move over to AppUtils2, including the getColor and getColorFromAttr call sites. A test should check that each colour getter returns the value of its attribute under a test theme, that dpToPx scales by density, and that nonNull turns null into an empty string.